The language settings screen no longer compiles against the current shared view helpers. It calls an unclear action-bar method `s`, a `setItems` method on the adapter, and a standalone click-listener helper. It should build again and keep working as before: an up arrow, the language list, and tap handling.

Today `LanguageSettingsActivity` enables the up arrow through `supportActionBar?.s(true)`. That name is unclear, and `setDisplayHomeAsUpEnabled(true)` is the real call. It fills its `MultiBindingAdapter` with `setItems(settings.supportedLanguages)`, and the view holder wires clicks with a free `setItemClickListener(binding.root, onItemClick)` call. The shared helpers now expose these differently. Sibling screens such as the settings and VIP screens assign `adapter.items` directly, so I'm following the same convention here. I'm also switching to an extension on the view, `binding.root.setItemClickListener(onItemClick)`, which still needs a check to confirm it exists in that form.

Behaviour should not change. The selection lambda `{ it == selectedLanguage }` still reads the pending choice on each bind. The pending choice is still seeded before the list is built, so the first bind checks the saved language. A test should confirm three things: the saved language shows as checked on open, tapping another row moves the check, and the up arrow is present.